Some local variable names in the string and WebView helper code are misleading. In the first-name helper a variable is just called "names1". In the SSL warning client, the certificate taken from the error is named "sslError", and its saved state bundle is named "sslCertificate". Whoever reviews the certificate comparison has to keep translating these names. Please rename them to say what they hold, without changing behaviour.

In mFirstName, the string is split on spaces into "names", and the first element of that result is bound to "names1". That name says nothing, although the variable holds either the first token or the whole string. In mWebViewClientWarningSSL, `error?.certificate` is stored as "sslError", and `SslCertificate.saveState` of it is stored as "sslCertificate". So the certificate is named like an error and the bundle is named like a certificate. This matters in the loop. It compares `sslError.toString()` against each trusted certificate and then reads `sslCertificate[key]` next to `trustedState[key]`, which reads as comparing a certificate with a bundle. I'll rename these to firstName, serverCertificate and serverState. The pair serverState/trustedState matches the existing serverKeyValue/trustedKeyValue pattern.

This is a pure rename, so every use inside the function changes with it. That covers the string comparison in the forEach and the bundle lookup inside the keySet loop. No other files reference these locals, because they are function-scoped. The nullable certificate case stays as it is, since I'm not touching its handling. Existing behaviour tests should still pass: mFirstName capitalizes the first word, and a matching trusted certificate with equal bundle values is still treated as trusted.